The mediation ad model and the ad notifier expose single-letter method names, such as the factory on MediationAd, its adapter-copy method and the notifier's add, remove and notify methods. Callers and tests are hard to read and easy to get wrong. The methods should carry descriptive names.

The MediationAd factory is a static a(...), and each subclass overrides an instance a(MediationAdapterWrapper) that returns a copy bound to an adapter. MediatedAdNotifier overloads a for both adding a listener and notifying listeners, uses b for removal, and its Listener callback is also a. Because of this overloading, a call like getAdShownNotifier().a(x) means registering or notifying depending only on the argument type. That is the core readability problem. I am renaming these to create, copyWithAdapter, addListener, removeListener, notifyListeners and onMediatedAd, and renaming the adapter wrapper's accessors to getAdapter and setNativeAd. This is a rename only, with no change in behaviour.

Every call site has to follow. That includes this host's reward-validation check, the subclass overrides such as BannerAd, MediationServiceImpl, ProcessWebAdTask's registration, callback and removals, and the tests. Other MediationAd subclasses probably override the old name too and still need a look. Because the override name changes, a missed subclass marked @Override, as BannerAd is, would fail to compile, so I will check each one. The existing tests should keep passing unchanged apart from the new names.